Several classes, including ToastPresenter, type the delegated-properties arrays they read from fragments and activities as `ln.k_2`, a type whose meaning is unclear. These should use Kotlin's standard property reflection type, so the code reads plainly and does not depend on that opaque type.

In `ToastPresenter.invoke`, the incoming object is cast to an `Integer` error message. The method copies `ChangePhoneFragment.delegatedProperties` into a local typed as `k_2[]`, imported from `ln`, and never uses that local. It then shows a toast through `requireContext()` only when the message is non-null. I retype the local as `KProperty[]` and swap the `ln.k_2` import for `kotlin.reflect.KProperty`. Many sibling classes make the same swap, though most write the fully qualified `KProperty<Object>[]` inline.

I keep the unused local rather than deleting it. Reading the static field may trigger class initialisation, and the goal here is only to change the type, not behaviour. I still need to check that `ChangePhoneFragment.delegatedProperties` is declared so it can be assigned to `KProperty[]`. I also need to search the project for any remaining `ln.k_2` references. A test should confirm the module compiles, that a non-null message shows a toast and a null one does not.